The group list adapter still contains unresolved merge-conflict markers from merging the social branch, so the app does not build. It should compile again and show a list of chat groups with one group name per row, matching the friends list.

Right now the file holds both sides of a conflict. HEAD has a GroupListAdapter extending TextRowAdapter<Group>: it takes a List<Group>, returns the group name as title and an empty detail. The social side has a BaseAdapter subclass that keeps groups in an ArrayList, inflates its own row view and fills R.id.txt_username with the name and R.id.txt_content with an empty string. With the markers in place, neither version compiles.

I'm taking the social version whole, not mixing the two. FriendsAdapter is being resolved the same way, and it needs the social branch's BaseAdapter form to show the friend's region under the name. Keeping both adapters on the same pattern and layout is simpler than moving groups onto TextRowAdapter alone. The HEAD-only List import goes, and the Android view, R and ArrayList imports stay. Callers built against the HEAD constructor taking a List probably need a look, since the social class appears to hold an ArrayList. TextRowAdapter may end up unused, which is worth checking. A test should confirm the project builds and that each row shows the group name with blank secondary text.